Several Robolectric test classes each set up their own external storage volume before building screens. They disagree on the name ("sdcard" versus "emulated"), and any new test can forget it. The all-files access check then sees no primary volume and fails. Every test should get a device-like storage volume from the shared setup.

Right now CompressTest and FileTabTest call ShadowEnvironment.addExternalDir("sdcard") in setUp, and TransferTest calls it with "emulated". The reason is that the host's storage list is empty, and the all-files access check through Environment.isExternalStorageManager() reads the first volume. Each class does this after Ui.setUpDevice(). A test class that skips the call probably gets a false answer and shows the wrong screen. The fix is to call addExternalDir("emulated") once, at the top of Ui.setUpDevice(), and drop the per-class calls and their ShadowEnvironment imports. Keeping the per-class lines would leave the naming drift in place, and "emulated" matches a real device's primary volume.

TransferTest also calls FastClickUtil.isFastClick() to clear the last test's taps. That is going away there too, so whatever makes it unneeded still needs a look in the files I am not editing here. CompressTest keeps its ShadowStatFs registration for getExternalStorageDirectory(). Whether that directory still lines up with an "emulated" volume needs checking. Tests should pin down that screens behind the all-files check open normally with only Ui.setUpDevice().